A PolicyCreator instance can only build one policy. The first createPolicy call appends a Policy element as the root of the instance's single document. Any later call fails, because a DOM document allows only one root. Callers that generate policies for several roles or modules must therefore construct a new creator for each one. We want a single instance to build any number of policies in a row, each returned as its own independent document.

Today the constructor gets a DocumentBuilder, calls newDocument once, and stores the result in the doc field. Both createPolicy overloads, the PolicyTemplate one and the ResourceTarget[] one, build a Policy element from this.doc and append it as the document element. The second call on the same instance therefore tries to add a second root and throws. The class comment even documents this one-policy limit. The helpers such as createRootNode and createTarget probably build their elements through this.doc, so their element creation should not be rewritten.

The smallest fix is to keep the DocumentBuilder as a field and have each createPolicy overload assign a fresh document to this.doc before doing anything else. The helpers then work against the current document without any change. An alternative is to pass a Document through every helper, which would be cleaner, but it means touching every helper signature for no real gain. A Document returned earlier stays valid, because we only replace the reference and never clear the old document. This approach is not thread-safe for concurrent calls on one instance, but that was true before as well. The class and constructor comments need rewording. A test should call createPolicy twice on one instance, check that neither call throws, and check that the two returned documents are distinct and each has exactly one Policy root.